Several public builder and API methods use parameter names that don't say what the argument is. In the inventory builder, fillSlot, fillInventory and setSpacer take a "heading" that is really the item's display name. Elsewhere there are names like "strings", "bool", "title" and "uuidSender". The names should describe each argument's role, so that IDE hints and overriding implementations read correctly. Behaviour must not change.

In InventoryBuilderSource, fillSlot, fillInventory and setSpacer each take a String called heading. The only thing they do with it is pass it to itemMeta.setDisplayName on a freshly built ItemStack. So the value is an item display name, not an inventory heading. A caller reading the signature could easily think it sets the inventory title. I want to rename the parameter to name in all three methods and update the setDisplayName call that uses it. The type, the parameter order and every other line stay the same. That includes the setSpacer comment about allocating the stack before the pos < 0 || pos > 8 check, which I'm not touching.

The same cleanup covers nearby files. ItemBuilderSource's setLore(strings) becomes lines and setUnbreakable(bool) becomes value. SpigotUserContext's sendHotbar(title) becomes message. Both CoinsContext.payCoins overloads get names that lead with the role, such as senderUUID and senderPlayerName. Java doesn't bind arguments by name, so callers are unaffected. Still, the InventoryBuilder interface and the other interfaces probably declare the old names, and I need to check them so the declarations and implementations agree. A compile confirms nothing else broke. There's no behaviour to test beyond what existing tests cover. A check that fillSlot sets the given display name at the given slot would do.